Posting from the post screen can crash the app. When the send completes after the user has already left the screen, the fragment is no longer attached. The success callbacks then call methods on a missing activity. A late server response should end quietly, not bring the app down.

In PostFrag, both success callbacks assume getActivity() is non-null. The square path calls getActivity().finish() before publishing the new comment through DataResolver. The group path shows a Toast using a captured activity reference, then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). These callbacks run asynchronously. If the user backs out or the activity is destroyed before the response arrives, getActivity() returns null and the call throws a NullPointerException.

For the square path, I only guard the finish() call, not the whole callback. The DataResolver notification keyed on feedid and the comment id still has to go out so other screens learn about the new comment. For the group path, I return early when the activity is gone, because setting a result only matters to a live activity. The Toast uses the captured activity variable, not getActivity(), so I leave it alone. A test should deliver each success response after detaching the fragment. It should check that nothing throws and that the square path still notifies DataResolver.